The title screen's buttons have no tests of what they actually do; only their captions are checked. Exit also ends the desktop game at once, with no chance to back out of a mis-click. The About text shows only a version line, with no description of the game. I want Exit to ask "Leave the game?" and quit only on confirm. About should read "A racing game." above the version. Then each title-screen action should be covered end to end, so regressions in these entry points are caught: About, Settings persistence, More games, Exit, and tapping the background.

Today the title screen test boots the game once and checks a single thing: the captions of the menu buttons and the "Tap to start" label. Nothing presses a button. On the desktop platform, exit() goes straight to Gdx.app.exit(), so the Exit button cannot be tested without ending the process that runs the tests. String 127 holds only "Version 1.0", and there is no text for a leave prompt.

To fix the behaviour, DesktopPlatform.exit() should open a confirm dialog through GameApp.screens.showConfirm, with a new string 128, "Leave the game?". The confirm callback ends the game and the cancel callback does nothing. I will move the real Gdx.app.exit() call into a package-private quit() method. A small test subclass in the same package, QuitRecorder, can then override quit() to set a flag. The other option the code suggests is to stub Gdx.app itself, but that is shared global state the rest of the booted game relies on. Overriding one narrow method and swapping GameApp.platform is much more contained. I will restore a fresh DesktopPlatform in a finally block so a failing assertion cannot leave later tests with the recorder installed.

The test flow for Exit has two halves. First, press Exit, see the Ask dialog, cancel, wait for it to close, and assert that quit was not recorded. Second, press Exit again, confirm, and assert that quit was recorded. Dialogs probably close with an animation, so every close uses waitFor with a bound of 5 rather than an immediate assertion.

The other buttons need similar care. A @Before hook shows the MainMenu scene so that every test starts from the title, whatever the previous test left open. About should show the new two-line text in lb_content, and its close button should dismiss it. For Settings, the toggles flip whatever state is current, so I record music, vibrate, sfx and the colour theme first and then expect the opposite values. The control button's caption after the click should be "Tilt" when the theme was 0 and "Touch" otherwise. The real point of that test is that the choices survive a restart. So after closing the dialog, I construct a new GameStore and check that it reads the flipped values back from the settings file, rather than trusting GameApp.menus' in-memory state. For More games, I compare MoreGamesService.requests before and after the click. That counter probably exists as a static field, but I still need to check that it is incremented on the path the desktop platform takes. The background tap needs a 700 ms sleep first, because the menu buttons slide in over the middle of the screen and would otherwise take the click. After the tap, the Garage scene should be shown.

I will add a small button(id) helper that looks up a composite on the MainMenu root on the game thread via call. That keeps the tests readable and keeps scene access on the right thread. I also need the extra static imports from Game (click, run, shown, waitFor) and the assertTrue/assertFalse imports.

What the tests should pin down is user-visible behaviour. About shows the exact platform text and closes. Settings toggles persist across a fresh GameStore. More games reaches the platform exactly once. Exit quits only after confirmation. A background tap opens the Garage. The existing caption test stays as it is, so Exit must still be labelled "Exit".